A comment in the seaweed structure's feature placement code mentions (int) casts that the code does not contain. That misleads anyone reading the chunk-corner rounding. The comment should say only what the code does, so readers aren't sent looking for missing casts.

Inside func_241855_a, the comment above the chunk-corner computation says the position is rounded down to the chunk's corner. It then adds that the (int) casts change nothing because the values are already int. But chunkCornerX and chunkCornerZ are computed with plain shifts, (pos.func_177958_n() >> 4) << 4 and the same for func_177952_p, and no cast appears. The second sentence describes code that doesn't exist. That is confusing, and a reader might suspect something was dropped.

I'll keep the first sentence, which is accurate: shifting right by four and back left clears the low four bits, which floors to a multiple of 16, negative coordinates included. I'll drop the sentence about casts. I could add a cast back to match the comment, but that would be pointless code, so fixing the comment is right. Behaviour is unchanged, so nothing else needs editing and no test applies.